The line chart view that draws exchange-rate history uses placeholder local variable names that hide what the values are. One is set1 for the only data set styled in showChartData, another is Color1 for the highlight dot colour, and two more are code_1 and name_1 for the two currencies in the marker's "1 X exchange Y" text. Some of these names mislead. name_1 sometimes holds a currency code, and code_1 sometimes holds a localized name. Rename these locals to say what they hold, so the chart and marker code is easier to read and change safely. Behaviour must stay exactly the same.

In showChartData, the code takes the first data set from chartData.data and casts it to LineDataSet. It turns off circles, circle holes, highlight indicators and value labels, and sets the line width to 1.0f. The local is called set1, which suggests there are others, but only index 0 is touched. In the highlight drawing code, a colour parsed from "#4c4e51" is stored in Color1. That value gives the inner paint its colour and gives the outer paint its RGB with an alpha of 20. In the marker text code, two strings called code_1 and name_1 are each filled by a pair of branches on chooseBaseCurrency and isEqualToEnglish. They are then joined into the detail string, with spaces for English and without spaces otherwise.

The problem is naming, not behaviour. Color1 breaks the lowerCamelCase style used for locals and says nothing about its purpose. code_1 and name_1 are the worst. Both can hold either a code or a localized name, depending on the language. Their real roles are the "from" currency (the one being converted, shown after "1") and the "to" currency. So I rename set1 to dataSet, Color1 to dotColor, and code_1 and name_1 to fromName and toName. "Name" is loose enough to cover a code in English and a localized name elsewhere.

I keep the rename purely mechanical. The branching over chooseBaseCurrency could be folded into a single if that sets both strings, or into a small helper. That would mix a structural edit into a rename and make review harder, so I leave it. I also keep the odd spacing in declarations such as "String fromName ;". Reformatting is a separate concern.

There is one thing to check before renaming. dataSet is already a name used inside the renderer code, where mXBounds.set(mChart, dataSet) is called. That lives in a different method, in an inner renderer, so the new local in showChartData should not shadow or clash with it. Still, I want to confirm the scopes really are separate. dotColor and fromName/toName are new names, and I should make sure nothing nearby already declares them. All the renamed names are method locals, so no other file can refer to them and nothing else needs to change.

A test cannot see a local rename directly. What it should pin down is that the output stays the same. For the marker, a test would check that with chooseBaseCurrency true and the English locale, the detail string is "1 " + base code + " " + exchange string + " " + quote code. With chooseBaseCurrency false, base and quote should swap. In a non-English locale, the localized names should be joined with no spaces. A test for showChartData could confirm that the data set has circles and values off and a line width of 1.0f. Compiling and running the existing build is the main guard here.